The binding classes such as ItemSortSelfBindingBase take their binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They also inflate through ViewDataBinding.inflateInternal. That does not match the android.databinding library these classes are built against, where the component is typed as DataBindingComponent and inflation goes through DataBindingUtil. These classes should declare and pass the component with its real type and inflate through the public utility, so callers get type checking and the code builds against the library.

Right now ItemSortSelfBindingBase's protected constructor takes `Object _bindingComponent` and forwards it to the ViewDataBinding super constructor. The two deprecated `inflate` overloads take `@Nullable Object component` and delegate to `ViewDataBinding.<ItemSortSelfBindingBase>inflateInternal(...)` with R.layout.item_sort_self. The deprecated `bind(View, Object)` casts the result of the inherited `bind(component, view, R.layout.item_sort_self)`. The root problem is the typing. The android.databinding API types the component as DataBindingComponent, and the public inflation entry point is DataBindingUtil.inflate. An Object-typed parameter either fails to match those signatures or silently accepts anything. inflateInternal is probably not reachable or present in this library version.

I'll import android.databinding.DataBindingComponent. I'll retype the constructor parameter and the component parameter of both inflate overloads and of bind, and switch the inflate bodies to `DataBindingUtil.<ItemSortSelfBindingBase>inflate(...)` with the same arguments. DataBindingUtil is already imported, so nothing else is needed there. I'm keeping the explicit cast and the generic witness so the code stays in the same form. I could instead have kept Object and cast at each call site, but that spreads unchecked casts around and leaves the public signatures wrong for callers. Retyping at the source is cleaner. The component arguments stay @Nullable, and null still means the default component. The two-argument overload still passes a null root and false for attachToRoot, so the comment about the caller adding the root view still holds.

The same mismatch exists in the sibling binding classes: ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding, CaseOrganizationItemBinding and probably others. Those get the same treatment so the signatures agree across the project. Any concrete subclass that calls these constructors with an Object still needs a look, because it must now pass a DataBindingComponent. A test should check that each inflate overload returns a binding whose root comes from item_sort_self, both with a null component and with a real DataBindingComponent. It should also check that `bind` on a view inflated from that layout returns the right type.